Across the app, colour, gravity and typeface values are passed as raw integers such as 0, -1, -16777216, 17 and 1. A reader cannot tell what they mean without a comment. Replace them with the named framework constants so the code reads clearly, and leave runtime behaviour exactly as it is.

In the item-details activity, `dMainlayout1.setBackgroundColor(0)` is called in two places. One is in the branch where there is no visible title and the bar is made transparent. The other comes after the status bar tint is applied. Zero is the packed ARGB value 0x00000000, which is fully transparent. The comment near the first call already says the bar becomes transparent, but the literal hides that. Swapping it for `Color.TRANSPARENT` yields the same int, so the later `setColorFilter` calls and the lonestar text colour logic behave exactly as before.

I'm doing this as part of a wider sweep rather than one-off fixes. The same pattern shows up elsewhere: `GradientDrawable.setColor(0)`, `setTextColor(-16777216)` for black, `setTextColor(-1)` for white, `setGravity(17)` and `setTypeface(tf, 1)`. Each gets its `Color`, `Gravity` or `Typeface` constant, plus imports where a file lacks them. Comments that only explain a magic number become redundant and can go. This is a pure refactor, so no new tests are needed. Existing UI checks should show identical rendering, and compiling confirms every import is in place.